Saving a presentation that has no slides left fails. This happens, for example, after deleting the only top-level slide together with its child. Such a presentation should still be written to the presentations folder like any other, just without an icon, so users don't lose their work.

Right now save() takes the first child of slidesTreeRootNode, casts it to SlideTreeNode, and calls renderIcon() on its slide before opening the file. Later it writes firstSlide.getIcon() between the title and the presentation object. With an empty tree, getFirstChild() throws, presumably NoSuchElementException if this is a DefaultMutableTreeNode, so nothing gets written. I'll check getChildCount() first and treat the first slide as null when there are no children. Then I only render the icon when a slide exists, and I write a null icon in its slot. I'd rather keep the slot than skip it, because the stream layout (title, icon, presentation) stays the same and whatever reads the icon back probably copes with null more easily than with a shifted field. That reader still needs a look to confirm it tolerates a null icon.

The test should build the empty case through the UI. That means adding a child slide under the first, then erasing the first with a right-button zigzag and confirming. Next it asserts getTopLevelSlidesCount() is 0, clicks Save, and expects exactly one file in lorvonor_presentations.